Several design-system files import theme objects under lowercase aliases, for example Radius as radius and IconSize as iconSize. This makes them read like local values or parameters rather than theme-level objects, and it has already needed an explanatory comment. These imports should use the real object names.

In the availability defaults, Radius is imported as radius, and AvailabilityCellShape is built from radius.small. Elsewhere, IconSize comes in as iconSize, and that name feeds icon sizes in the list item, the like toggle, the banner defaults and HometownTaxBanner. The lowercase alias hides that these are the shared theme objects. In HometownTaxBanner it misled readers enough that a comment had to say there is no parameter named iconSize. The alias also blurs the line between these objects and TravelTheme accessors like TravelTheme.spacing.

I'll drop the "as" aliases and refer to Radius and IconSize directly. That comment then becomes pointless, so it goes too. This is purely a rename at the import site. The resolved values should be the same, so shapes and sizes don't change. I still need to search the project for other aliased imports of these objects and for anything local named Radius or IconSize that could shadow them. Compiling is the main check. Existing previews or screenshot tests should show no visual difference.